The alarm repository's data calls go through opaque helpers whose names and argument order tell a reader nothing. They also carry untyped continuations, and the repository does not implement the repository interface the rest of the app expects. Alarm inserts and id lookups should run through the standard Room suspending database calls, with the read-only and transaction intent readable at the call site. The repository should fit the shared repository contract so callers can depend on the abstraction.

Today DaoRepository wraps an AlarmDao. Its insert calls ga.b_2.B with the MixDao's database, the continuation, a TransactionAction of kind 0, then false and true. Its getById makes the same call with an IdQuery of kind 1, then true and false. The comments say the trailing booleans mean read-only and in-transaction, but nothing at the call site shows that. The continuations are raw types, and the class implements nothing. I want to route both calls through DBUtil.performSuspending. It takes the database, then the read-only flag, then the in-transaction flag, then the block, then the continuation. That puts the flags before the action, so I have to reorder the arguments carefully. Insert stays not read-only and in a transaction. getById stays read-only with no transaction. I'll keep insert's mapping: a COROUTINE_SUSPENDED result passes through, and anything else becomes Unit.INSTANCE, so the row result stays dropped.

I'll make the class implement AlarmRepository and mark both methods @Override, typing the continuations as Continuation<? super Unit> and Continuation<? super Alarm>. The MixDao database field is probably becoming a RoomDatabase, which is what performSuspending takes. IdQuery likely moves to app.ui.callbacks as IdQueryAction, so the import follows it. I still need to check that AlarmRepository declares exactly these signatures. A test should pin down that insert returns Unit after a real write and that getById returns the stored alarm, or null for a missing id.